The media-route helper that the video screen and the remote screen share is called FileCleanupHost. It has nothing to do with file cleanup: it holds the media router, the remote-playback route selector, the route callback and the toolbar's route item. The misleading name makes the casting code hard to follow. The class needs a name that says what it does, and every place that uses it should follow the new name.

In ActivityVideoView, the contentObserver field has the type s2.FileCleanupHost and is created in onCreate. Later it is read back into a local to register the route callback on the RouteManager with the selector and flag 4. In onDestroy it unregisters that callback. ActivityRemote keeps the same helper as castHelper. The class's own doc comment admits the name is a leftover, and a comment in TempFileCache uses "FileCleanupHost" to mean the delete dialog. So the name already misleads readers in at least two places.

I am renaming the type to MediaRouteHelper, which matches what its doc comment describes. A renamed type without comment updates would still leave the wrong story in place, so I am updating the comments too. I am keeping the field names contentObserver and castHelper as they are, so the change stays a pure type rename with no behaviour change. Registration goes through the router, selector and callback fields, and removal through the same router and callback. This is a rename only: the constructor and fields keep their signatures, and the class moves to a matching file name in the same package, s2. Every import and fully qualified use, here and in ActivityRemote, has to change. I still need to search for any other reference, including text in strings or comments. There is nothing new to test. A build plus a quick check that choosing a cast route from the video screen still starts casting should be enough.